The submenu presenters still attach through the old `ControlsOwner` owner type and call cryptic one-letter LiveData and dispatcher methods such as `o`. The shared submenu base needs to attach through `MediaItemConfig` like its subclasses, and use readable calls.

Today `SubmenuPresenter.onAttach` takes a `ControlsOwner`, passes it to `super.onAttach`, and resets `items` with `o(new ArrayList<>())`. The subclasses `CaptionsMenuPresenter` and `QualityMenuPresenter`, along with `AutoHidePresenter`, are moving their `onAttach` overrides to take `MediaItemConfig`. They are also switching to `setValue`, `addListener` and `removeListener`. If the base class keeps the old signature, those `@Override`s stop matching and the hierarchy no longer compiles. So the base has to change in step: swap the import, change the parameter type, and call `items.setValue`. The comment already says each attach starts with an empty non-null list, and that behaviour stays.

I'm leaving the ordering alone on purpose. The base resets `items` before subclass code runs, and subclasses like `CaptionsMenuPresenter` then set `hasItems` and later null out `items` on detach. The parent `BaseControlsPresenter.onAttach` probably also needs to accept `MediaItemConfig`, and I still need to check that. A test should pin down that `items` holds an empty, non-null list right after attach, even after an earlier detach set it to null.